The prediction and betting-slip tests press buttons with performClick and change tabs by setting the pager's page index. That skips what a user must do, so a test can pass when a button is hidden, has no size, is covered by another view, or when the tab strip no longer leads to the page. Every press and page change in these tests should go through a real touch on the screen, and tabs should be picked by their visible titles. A broken or covered control should then fail the test with a clear message.

Today the tests reach into views directly. Main-tab switches, row favourites, slip buttons, pop-up picks and the type selector all call performClick. That runs the listener whatever the view's visibility, size or place, and whether another view is on top. Tab changes go through a pager helper that casts the shown R.id.expert_viewpager to ViewPager and calls setCurrentItem with a bare index and no animation. The tab strip is never touched, and an index such as 2 says nothing about which page the test means. None of this checks that a user could actually reach the control.

AppDriver.tap already does what I want. It lays out the window, scrolls the view into sight, sends a down and an up at the view's centre, and fails with the view's size and place when the view has no size, stays off screen, or another view takes the touch. So I route every press in this file through it. For the favourite box that also drops the CheckBox cast.

For pages I replace the pager helper with a page(activity, title) that taps the title in the shown R.id.sliding_tabs. I use the overload of tap that takes a view and a text, and I still need to confirm it finds the child of the strip by its text. The indices map to titles as follows. On the recommend tab, 1 is 精选, 2 is 关注 and 3 is 实单. On the expert tab, 1 is 比赛, 2 is 专家, 3 is 排行 and 4 is 关注. Titles read better and break loudly if the strip changes. With the helper gone, the ViewPager and CheckBox imports go too.

Tapping a tab makes the pager scroll smoothly to its page rather than jump. In a Robolectric looper nothing drives that scroll unless computeScroll runs frame by frame, which drawing would normally do. The old tap only idled the looper for 300 ms after the touch, so the pager would probably stay stuck between pages. I'll have tap run its trailing time as 16 ms frames over 600 ms. Each frame idles the looper and then walks the visible view tree calling computeScroll, skipping views that are not VISIBLE. That also lets flings and other running scrolls settle.

The off-screen assertion needs a look too. It tested the tap point plus the root's screen offset against the view's global visible rect, and tested the raw point against the root's own size. For a window not at the screen origin, such as a popup, those checks mix coordinate frames. I'll test the raw point against the visible rect and the point plus the offset against the display metrics. Real touches may also run into a first-run match help overlay on the main screen, which would take taps that performClick never noticed. So startMain sets SharedPreferencesUtils.setIsMatchHelp to true before launching, probably marking that help as already seen.

A test should pin down that every existing assertion still holds when driven by touch. Favouriting writes the row to the provider and shows it under 关注. 精选 locks picks below VIP. 实单 shows every card but hides the picks of VIP cards. The slip counts, multiples and 2串1 totals are unchanged. The login, VIP and SVIP prompts still appear, and expert pages sort and rank by fans. If any control is covered, unsized or off screen, the failure now names it rather than passing silently.